The reply-side classes that WearableLogTask depends on have meaningless names: the GATT server holder, the universal BLE host, its callback channel and the ignored-reply holder all go by short opaque identifiers, as do their fields (h, h_2, a, b, c). Reading the pair-state callback or the characteristic-notify path means guessing what each one is. Readers and test authors need descriptive names for these classes and their fields, with no change in behaviour. Channel names, payloads and notify calls must stay exactly as they are, and the existing LibraryPiecesTest expectations must keep passing.

Today WearableLogTask's run() switches on kind. In the default branch it casts owner to f2_2, reads its h_2 field as a q0_2 callback channel, and skips the send if that is null. Otherwise it builds a reply holder with new a3.g_2(7), takes the channel suffix from field b, and opens a BasicMessageChannel on field a using the codec from q0_2.c.a(). It then sends deviceId, paired and pairingId. In case 2 it casts owner to o1_2 and reads its field h as the BluetoothGattServer before notifying the characteristic. None of these names tell a reader what the object is, so the logic is hard to check.

The fix is a rename across the reply package. o1_2 becomes GattServerHolder, with gattServer in place of h. f2_2 becomes UniversalBleHost, with callbackChannel in place of h_2. q0_2 becomes UniversalBleCallbackChannel, with binaryMessenger and messageChannelSuffix in place of a and b. a3.g_2 becomes IgnoredReply. The static codec accessor becomes Companion.getCodec(), which probably means the codec lives on a companion object, so I still need to check that the declaring class exposes it that way. I could keep the old classes as thin aliases, but that leaves two names for one thing. A clean rename is simpler, and the test already builds these objects directly. The constructors of WearableLogTask change only their parameter types, not their order or meaning.

The other files in the package, the class declarations and any other callers have to change too. The test file moves to the new names: it constructs UniversalBleHost and assigns host.callbackChannel = new UniversalBleCallbackChannel(dart, suffix). That tells me the channel's constructor keeps its (messenger, suffix) shape and the field stays publicly assignable. I also need to grep for any leftover references to h_2, the a/b fields or g_2 so nothing breaks at compile time.

Behaviour must not move. The null-channel guard stays, and so does the integer 7 passed to the reply holder. The channel name still follows the rule that an empty suffix keeps the base name and suffix "x" gives "...onPairStateChange.x". The test pins this down. With no callback channel it sends nothing. With suffix "" it sends to PAIR with ["dev1", true, "p1"], and with "7" to PAIR + ".7" with ["dev2", false, null]. Keeping those assertions identical shows the rename is purely cosmetic.